When an FMCRadio config sets a gravity other than "center", the radio group never gets added to the component, so no radio options appear at all. Any unrecognized gravity value should fall back to the same layout used when no gravity is set, so the options still show.

In the layout setup, after setOrientation(VERTICAL), the code checks this.gravity, which applyConfig assigns. If it is non-null, a switch handles only "center", which adds radioGroup through Utils.addElementToContainer with CENTER_HORIZONTAL. With no default branch, a value like "left" or a typo matches nothing and radioGroup is never attached. Only the null-gravity else path adds the group with addView and match-parent width, wrap-content height.

The fix is a default branch in the switch that makes the same addView call as the else path. I considered folding the two into one shared fallback, but keeping the existing if/else shape keeps the change small. I'll also extend the comment so it says non-center values lay out as if no gravity were set. A test should pin down that a non-center gravity like "left" ends with radioGroup as a child at full width, and that "center" and null behave as before.